Switching images in the panorama renderers misbehaves in a few cases. When a new image has the same width as the current one but a different height (for example 3840x1920 followed by 3840x2160), the old texture is reused in place instead of being rebuilt. A source of type BITMAP is always treated as a URL-backed image, so handing the renderer a bitmap directly does not work. Switching from a live stream to an image skips the material rebuild that a switch from video gets. All image and bitmap changes should display correctly whatever the previous source was.

Today `checkImageUpdate` runs when `imageTextureDirty` is set and the current source is IMAGE or BITMAP with non-empty data. It always casts the source to `ImageSource` and calls `getBitmapByUrl`, even for BITMAP sources. That cast probably fails, or at least loads the wrong thing, when the source carries its bitmap directly. The rebuild decision compares only `b.getWidth()` with `getSecondaryTexture().k()`, so an image of equal width but a different height takes the in-place path. The in-place path also reads `getSecondaryTexture().f()` into `lastbitmap` and logs its width and height. If the texture holds no bitmap, that path breaks. Separately, `setSource` rebuilds materials for IMAGE/BITMAP only when `lastSource` is exactly VIDEO, so a LIVE_STREAM to image switch leaves the video-oriented setup in place.

My fix picks the bitmap by source type. For IMAGE I keep `getBitmapByUrl(context)`, and for BITMAP I take `getData()` cast to `Bitmap`. I widen the rebuild condition to include three cases: a width mismatch, a null `f()`, or a height mismatch against `f().getHeight()`. I order the null check before the height comparison so it short-circuits. I considered simply always rebuilding, but the in-place swap is cheaper and still correct when both dimensions match, so I keep it for that case. In `setSource` I treat LIVE_STREAM like VIDEO in the image branch. That way the player handling and material rebuild that already run for a previous VIDEO source also run after a live stream.

Edge cases: routing a null `f()` to the rebuild path keeps the in-place code away from a null bitmap. I still need to check whether this file's rebuild branch recycles the old bitmap without a null check, since it can now be entered with `f() == null`. The empty-string data check is unchanged, and for a BITMAP source it compares a Bitmap against "", which is harmless. When no secondary texture exists, behaviour stays the same: nothing is loaded, the flag is still cleared and the listener notified. I update the Javadoc on both methods to match.

The same width-only comparison and unconditional `ImageSource` cast exist in the other renderers (planar stitch, spherical, spherical stitch), so I apply the same bitmap selection and rebuild condition there. Tests should pin down four things: a same-width, different-height image triggers a rebuild; a same-size image reuses the texture; a BITMAP source uses its own data; and a LIVE_STREAM to IMAGE switch goes through the material rebuild.